The share-reward test in CoinJobsTest is loose about what happens when a product is shared to WeChat twice in one day. It never checks that the share card actually reaches WeChat. It also accepts that the first reward dialog may show up after the second share's "already claimed" toast, so it cannot tell which share earned the coins. The test should confirm that each share hands off to WeChat, and that the reward dialog and coin total appear right after the first confirmed share. After the second share it should see only the toast and no further reward dialog.

Today the loop taps the get button on the first product, picks the WeChat option, and waits only for IntentUtil.shareIntegral to be set. It then sends back an ERR_OK response through WXEntryActivity and waits for the server's coin count to reach 520. The reward dialog is checked once, after both rounds and after the toast. The old comment admits the first answer's dialog may come after the second answer's toast. So the test tolerates the ordering instead of pinning it down, and it never checks that an activity for WeChat was started.

I want each round to wait for two things: shareIntegral to be set and a started activity to be queued on the share activity's shadow. The comment I add notes that the card goes to WeChat from the adapter's own thread, which is probably why it can arrive late. Then I assert the started component's package is com.tencent.mm. Using getNextStartedActivity also consumes that intent, so the second round waits for its own launch and does not see the first one. On the first round only, I wait for the tv_score dialog and check the text "恭喜获得20铜板". I check that coins() is 520 there, from the dialog's side rather than the server's, and dismiss it with tv_ok so it can't be confused with anything later.

After the loop I still wait for the "今天已领取过该商品的分享奖励" toast. I then assert that no tv_score dialog is present, using the newly imported assertNull, and that coins stay at 520. This holds only if dialogWith returns null once a dialog is dismissed. That probably holds, but I should confirm it in MainActivityTest before relying on it.